The drawer's Rules entry always opens the Varonil rules image, even in the women's ("femenil") build. The app should pick the Femenil or Varonil rules path from the flavor being built, so each league's users see their own rules.

In setDrawerWithToolbar, the rules item's "url" comes from comparing the literal "varonil" to "femenil". That comparison is always false, so createContentUrl always gets the Varonil folder path for REGLAS-FANTASY.jpg. The flavor is hard-coded as a string, so the femenil build never takes the Femenil branch. The same pattern repeats across the app: team selection, colours, the Facebook id check and the functions icon. I want to fix them all together so the flavors behave the same way everywhere.

The fix is to compare BuildConfig.FLAVOR with "femenil", which needs an import of mx.com.beltalio.fantasy.BuildConfig. I'm keeping the default as Varonil for any flavor that isn't "femenil". That assumes the Gradle flavor names really are "varonil" and "femenil", which I still need to confirm in the build file. A test should check that the femenil flavor produces the Femenil path and that the varonil flavor still produces the Varonil path.